The load-state collectors that show or hide the retry row on progress list screens expect the binding to expose that row as llRetry. ProgressListBinding only exposes it as rowLayout, so those callers fail to compile. They need the retry row under the name they use.

ProgressListBinding holds its views as public final fields set in the constructor. One of them, rowLayout, is the retry row. The load-state collectors written elsewhere refer to binding.llRetry, the name that matches the ll_retry view id, and that field doesn't exist. Renaming rowLayout would fix those callers but would probably break any existing code still using rowLayout, and I haven't checked them all. So I'll keep rowLayout and add a second public final LinearLayout, llRetry, set in the constructor to the same rowLayout instance. The constructor signature and every other field stay the same.

Both names must point to one object so that visibility changes made through either one reach the same view. A short comment on the field will explain the alias. A test should build the binding and check that llRetry and rowLayout are the same instance. I should also check that the collectors, and any other callers of this binding, now compile against it.